TerminalSequence can only be built from an EncodedSequence, and its factory path also goes through EncodedSequence. Callers holding a general ASN1Sequence cannot construct one directly. TerminalSequence should accept and parse any ASN1Sequence, so it works with sequences from every source.

Right now the TerminalSequence constructor takes an EncodedSequence. It enumerates that sequence's objects, casts the first to ObjectIdentifier, and reads a second tagged element if one is there. The static factory does the same conversion: when `from` is non-null it calls EncodedSequence.getInstance, and a null input returns null. The parsing itself only needs getObjects(), which a general ASN1Sequence should also provide. That makes the narrower parameter type an unnecessary limit. I want to widen both the constructor parameter and the factory conversion to ASN1Sequence and leave the parsing logic alone.

The null-returns-null behaviour must stay. Callers that pass an EncodedSequence should keep compiling, probably because EncodedSequence is a kind of ASN1Sequence, though I still need to check that. I also need to confirm that ASN1Sequence is imported here and that other callers still compile. A test should build a TerminalSequence from a plain ASN1Sequence, both with and without the optional second element. It should also check that the factory still returns null for null input.